The home screen's view models hold their collaborators under misleading names. The main-tab view model keeps an `app.auth.HomeViewModel` in a field called `sessionManager` and an `app.auth.PaymentViewModel` in one called `resourceManager`. The activity's view model keeps an `AuthViewModel` as `service` and a `DepartmentsViewModel` as `store`. When reading `MainFragment` or `Home`, you cannot tell which object serves sliders, cart pagination, departments or the user without checking the constructor. The fields should be named after the view model each one holds, so every call site says what it talks to. Behaviour must not change.

Today `MainFragment.onResume` pulls `viewModel10.sessionManager` into a local and asks its `repository` for home content. It does this on every resume and never checks whether content is already loaded. When the view is set up, the fragment observes sliders, offers, services, departments, branches, doctors, blogs and home through `viewModel10.sessionManager`, and pagination through `viewModel10.resourceManager.paginate`. The name `sessionManager` is actively misleading, because the local it goes into is already typed `app.auth.HomeViewModel`. Nothing in these streams is about sessions, and `resourceManager` is really the payment view model that carries the cart count.

The fix is a pure rename. In the fragment's view model the fields become `homeViewModel` and `paymentViewModel`, and the constructor parameters take the same names, with `dataManager` becoming `base`. The `observeForever` registration on `loading` keeps forwarding to `ViewModelCallback(5, this)`; only the receiver's name changes. In the activity's view model, `service` becomes `authViewModel` and `store` becomes `departmentsViewModel`. I could add accessors or wrap the collaborators behind a facade, but both would enlarge the surface for no gain. The public final fields are already what callers and tests reach into, so renaming them keeps the shape and only fixes the vocabulary. I'm deliberately leaving alone the re-request on every `onResume` and the forever-observer that is never removed. Both are separate concerns, and folding them in would turn a rename into a behaviour change.

The main hazard is the `HomeResultObserver` indices. Indices 0 to 8 must stay paired with the same streams, so I will rename only the receiver on each `observe` line and leave the index arguments exactly as they are. In `Home`, the department loading, `loadUser()`, the two `HomeCallback` observers (0 and 1) and `onLogOutClicked`'s `clearSession()` all move to the new names. Because the fields are public, anything else that reaches them breaks at compile time, and the compiler is the checklist. I still need to search for other callers and any binding expressions that might refer to these fields by name, since layout bindings may not fail the same way.

The tests reach the fields directly, so they have to follow. `HomeTabTest` pushes a `Paginate` with a cart count of 3 through the payment view model and checks that the badge becomes visible. It also sets golden-hour home content and checks the progress dialog and the `isGolden` preference. `SplashHomeTest` asserts the 401 on the user result. These tests keep doing exactly what they did before, which is the proof that the rename preserved the wiring.